The fragments that list case reports don't agree on how to call CaseReportAdapter. One passes onCaseClicked and useMapListAdapter, another passes onItemClicked and isForPinWorkflow. The adapter should take one consistent pair of arguments so every caller compiles and says plainly whether submitter details appear.

In MyCasesFragment, setupRecyclerView builds CaseReportAdapter with onCaseClicked and useMapListAdapter = false. The dashboard fragment passes onItemClicked and isForPinWorkflow = true. These names don't match each other, and probably don't match the adapter's real constructor, so at least one call site is broken or misleading. The boolean also says nothing about what it controls. I'm settling on onItemClick for the click callback and showSubmitterInfo for the flag, because it names the visible effect rather than a workflow. A personal "my cases" list has no need to show who submitted each case, so false fits here. The dashboard passes true.

The click lambda stays as it is: it still opens CaseDetailFragment.newInstance and adds it to the back stack. The adapter itself and any other callers still need a look to confirm they use these parameter names. A test should check that items bind without submitter details when the flag is false, with them when it is true, and that a click hands back the right case.